Meng Po's two services in the starting area do nothing useful today. When the player picks "change profession" or "rebirth" from her talk, the questions and choice menus either don't appear or don't finish, so the player can't actually switch profession or be reborn into another race. Both services should work end to end: her question box, the list of professions or races, confirmation, and then the player's character actually changes. Rebirth should also charge its fee of 888 from the player's money.

From the start point, the player reaches Meng Po with a fixed walk of 16 steps. Her talk opens the guild menu as scene 32, and confirming moves it on to scene 40, where the options are listed. The first option should open question dialog 442 and the second dialog 514. The profession path should then show a profession list as scene 97 and a confirming question, dialog 444. The rebirth path should show a race list as scene 107, followed by a summary, dialog 515. I need to trace where this chain breaks. Probably some of these dialog ids or scene ids have no handling in the menu and message panels, so confirming does nothing or closes the box. That handling lives in other files, and I'll fix it there rather than patching the flow around it.

The results I care about are visible on the player pet and the world panel. After a profession change, playerPet.stance should reflect the new profession; picking the second entry should give stance 3. Money in scoreA should stay at 1000, because this service is free. After rebirth, playerPet.tier should differ from what it was before, and scoreA should drop by exactly 888. One edge case is a race list that offers the player's current race. The first row is expected to be another race than the new character's, so I have to make sure the list leaves out or skips the current race. Otherwise "rebirth" would change nothing and still charge the fee.

For tests, I'll add a helper that walks to Meng Po, steps through her talk until scene 40, and picks option k. Two tests will follow it with key presses and bounded `until` waits. Each one should pin down the dialog ids, the scene ids, the stance or tier change, and the exact amount of money after the service.